The fragments, adapters and activities still put explicit casts on every findViewById result, for example (EditText), (Button) or (LinearLayout). The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without them. Behaviour must not change.

In ReferalFragent, the btmad and tpads containers, edt_referal and btn_update are each looked up with view.findViewById and cast by hand. Several of these have stray spaces before findViewById. The same pattern runs through RecahrgeFragment, GroupFragment, FragmentProfit, HistoryFragment, NotificationFragment, the adapters' ViewHolder setup, BasicActivity and MainActivity. findViewById probably has a generic return type in the SDK or support library this project builds against. If so, the target type is inferred from the field or local variable, and every cast is redundant. I drop the casts and the odd spacing in each file, rather than add view binding or a helper, because this is cleanup and not a redesign.

One thing to check is that each field is declared with the exact widget type. Inference takes its type from the assignment target. A wrong view type still fails with a ClassCastException at runtime, just as it does now. There is no new logic to test. A build plus opening each screen and list once confirms that nothing moved.